On the registration screen, the blue, clickable highlight on "用户协议" and "隐私政策" in the agreement line starts one character too early. The character just before each link name is colored and tappable as part of the link. The login screen has the same problem. Both links should cover exactly the link names.

The screen also still uses the older HTTP helper and the older names for the phone and password validators, which the other account screens are moving away from. Registration should use the same login service and validation checks as those screens. The checks should behave the same and show the same error messages.

Right now `initData` builds the agreement text with a SpannableStringBuilder and attaches two ClickableSpans. The first runs from 4 to 9 and the second from 11 to 16, both SPAN_EXCLUSIVE_EXCLUSIVE and both colored #0876FF with no underline. Since the ends are exclusive, each span covers five characters. The names "用户协议" and "隐私政策" are four characters each, so each highlight probably takes in the character just before the name. I move the starts to 5 and 12 and keep the ends at 9 and 16, so each span covers exactly four characters. I'd rather fix the offsets in place than rebuild the text around the link names with indexOf. That would be sturdier, but the login screen builds its text with the same hard-coded ranges, and I want both screens to read the same way. LoginActivity gets the identical 5/9 and 12/16 correction.

The `presenter` field is typed as HttpManager from the `api` package and is built with `new HttpManager(this)`. I switch both the field and its construction to LoginService from `api4`, passing the activity the same way. The calls the screen makes on `presenter`, such as sending the code and registering, need a look to confirm LoginService offers them with the same signatures and callbacks. If any differ, this file needs more edits beyond the type swap.

The validation calls move from `isValidPhone` to `isPhoneNumber` and from `isValidPassword` to `isPasswordValid`. This applies in the `btn_next` branch and in the `tv_get_code` branch. LoginActivity, ForgetPwdActivity and ChangePhoneActivity get the same renames, so every caller moves together. I still need to check where these helpers are declared, probably a base class or a shared utility. The old names must not linger in some caller that isn't compiled yet. The order of checks and the error strings stay exactly as they are: "请输入手机号", "输入手机号有误", "请获取验证码", "请输入验证码", "请输入密码", the long password rule message, and "请同意用户协议". The only difference is which helper answers the yes/no question. I should also confirm the renamed helpers apply the same phone and password rules, since the password message promises a specific rule.

For edge cases, the end offsets of 9 and 16 must still fall within the agreement string's length, or setSpan throws. Because the ends don't move, that holds exactly as it does today. The countdown path on `tv_get_code`, which sends message 100, is not touched.

A test should pin down that the spans on the agreement text start at 5 and 12 and end at 9 and 16. Tapping the character before either name should not open the agreement. The validation sequence should still give the same message for:
- an empty phone,
- a malformed phone,
- a missing code,
- a password that breaks the rule,
- an unchecked agreement box.